When the program is driven screen by screen under Robolectric, a screen started with a scene-transition animation never runs its window enter transition, as it would on Android. Code that waits for that transition to end, by listening for its end to load content or start work, never hears it, so those screens stay half set up and the run doesn't match the device. Screens opened while following the program should run their enter transition when, and only when, the start that opened them asked for a scene transition.

Right now `open` builds the activity with `Robolectric.buildActivity`, creates it and, unless it finished in onCreate, starts it, post-creates, resumes and makes it visible. It then stops the screen below. Robolectric does not play window transitions, so a screen whose caller used `ActivityOptions.makeSceneTransitionAnimation` comes up with no enter transition. Any `TransitionListener` on the window's enter transition therefore never fires. The information about how the screen was started is already available: when `followTheProgram` picks the next screen, it reads `shadowOf(top).getNextStartedActivityForResult()`, and that `IntentForResult` carries the `options` bundle the caller passed.

My plan is to give `open` a `Bundle options` parameter. The two callers with no caller options, the first screen and the `<launcher>` tap, pass null. The follow-the-program path passes `request.options` when `request` is not null. After the screen is visible, and only if it has not finished, `open` hands the activity and the options to `JobTest.enterTransition`, so the job tests and this runner share one implementation. That helper returns early unless the options' `android:activity.animType` is 5 (scene transition) and the window actually has an enter transition. This way an ordinary start, or a screen whose theme has no transition, behaves exactly as it does today. I prefer this to running the transition for every screen, which would fire listeners that Android never fires for plain starts. It also avoids hard-coding particular activities.

To play the transition, the helper hides `android.R.id.content`, calls `TransitionManager.beginDelayedTransition` on the decor view with the window's enter transition, and shows the content again. The transition then runs on the next frames as the looper idles, and its listeners hear its end. I call it after `visible()` so the decor is attached, and before stopping the screen below, which keeps the order close to the device. There are some edge cases to handle. A screen that finishes in onCreate skips the transition. A null `request` (a plain `startActivity`) passes null options. `getNextStartedActivityForResult` may return null even when an intent was started, and that case is already covered by the null check. I still need to check that the other callers of `open`, if any, are updated, and that frames do advance after `open` so the transition really ends.

A test should open a screen with scene-transition options from a caller, idle the frames, and check that its enter-transition listener ran. It should also check that a screen started without those options does not run its transition.